The item layouts behind our RecyclerView adapters use inconsistent view IDs: plain names like the user image, name, rank and score fields, with no hint of each view's type. We are moving these layouts to a type-prefixed naming convention. Once they are renamed, the adapters that bind them, including the top-performers analysis list, no longer compile. The view holders also obtain their item view through accessors that depend on how each layout's root is named, not through the binding's standard root. Rows should look and behave exactly as they do now.

AnalysisAdapter2 binds each row of ItemClassTopListBinding in one of four branches. The branch depends on showTopPerformers and on whether analysisType is "Percentage", "Accuracy" or "Tests". Each branch loads the profile image with Glide into userImage when one is present, using the user_icon_placeholder mipmap. It then writes the user name, the average rank and a score. The score is the average percentage, the average accuracy, or the test count passed through String.valueOf. The view holder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. That accessor is probably tied to an id or name on the layout's root element rather than being the binding's own root, so it is fragile once the layouts are cleaned up.

The layout is moving to prefixed IDs, so the generated binding will expose ivUserImage, tvUserName, tvRank and tvScore in place of userImage, userNameText, rankText and scoreText. I am changing the references to match and nothing else. The data each view receives stays the same: getUserName, getAvgRank, getAvgPercentage, getAvgAccuracy and getCount. The Glide chain, including the replace of spaces with "+" in the profile URL, also stays as it is. For the holder I am switching to binding.getRoot(). Every generated binding provides it and it returns the inflated root whatever that element is called, so the holder no longer depends on a root id that the rename may drop. I considered keeping an explicit id on the root so the old accessor survives. That would keep a special case alive in every layout, and getRoot() is what the other adapters in this pass use.

This rename is mechanical, so it touches all four branches in the same way. I have to be careful not to miss one. A leftover old name is a compile error rather than a silent bug, which helps. The branches themselves, their conditions and their order stay exactly as they are. Renaming is not the time to restructure them, even though the four image-loading blocks are nearly identical.

Other adapters need the same treatment. These are ClassContentAdapter, CourseAdapter2, TestAdapter, ClassCommonTestAdapter, ClassUsersAdapter2, SelectableListAdapter, DynamicTestAdapter and FeedAdapter, which move to getRoot() and to the new names such as tvCourseName and llContainer. Anything else that inflates item_class_top_list or reads its old IDs probably needs a search as well, since a stale reference elsewhere would break the build. The layout XML for this item has to carry the renamed ids before this file compiles.

Verification is mostly the build succeeding. Beyond that, a quick check of the analysis screen in each of its four modes should confirm several things. The avatar must still load or fall back to the placeholder. The name, rank and score must appear in the right views. The score must show percentage, accuracy or count according to the mode. An instrumentation or UI test that binds one item per mode and asserts the text of tvUserName, tvRank and tvScore would pin this down. It would also show that getRoot() returns the expected row view.